The continuation classes that hold a suspended function's state, such as PdfDownloadContinuation for PdfDownloadWorker's downloadPdf, only accept a ContinuationImpl as the caller's continuation. Any caller whose continuation is some other Continuation cannot build them. They should accept any continuation, as the coroutine base class does.

PdfDownloadContinuation extends ContinuationImpl and keeps the worker plus the file, response and meta locals of downloadPdf across suspension points. Its constructor takes the caller's continuation typed as ContinuationImpl and passes it to super. That type is narrower than it needs to be. The completion that a suspend function receives is a plain Continuation, and it is only sometimes a ContinuationImpl. So the narrow parameter forces casts at the call site, or fails to compile, when the caller holds a general Continuation. I will widen the parameter to kotlin.coroutines.Continuation and add the import. The superclass and the fields stay as they are. The parameter name continuationImpl is now a bit misleading, but I'll leave it, to match the sibling classes.

The same narrowing exists in many sibling continuations, for example ResumeContinuation3, LoadContinuation and RunContinuation2, so I will change them all together. ValueSuspendContinuation also extends an unclear type, dq4, and should extend ContinuationImpl like the others. Existing callers that pass a ContinuationImpl still compile, since it is a Continuation. A test should build PdfDownloadContinuation from a bare Continuation and check that worker is set.